In LEWebView, two spots use local names that hide their meaning. The directory-to-index.html logic in addIndexDotHtmlToFileSource calls its paths fileL and fileR. The score listener's callback parameter is called longAction even though it carries the raw string value that was fetched. Anyone reading or debugging these paths has to work out what each name stands for. Rename them so the code reads plainly, with behaviour left exactly as it is.

In addIndexDotHtmlToFileSource, when the FileSource points at a directory, the method takes the source's absolute file path and relative path. It gives each a trailing slash if missing and checks whether an index.html exists under the absolute one. If it does, it appends "index.html" to both and writes them back through setRelativePath and setAbsoluteFilePath. The locals are fileL and fileR, and nothing in the code says which is absolute and which is relative without tracing back to the getters. I'm renaming them to absolutePath and relativePath, which mirror the getters they come from. The slash checks, the exists test and the setter calls stay the same, so a directory with no index.html keeps its paths untouched as before.

In the save-score flow, getDictValue("score", ...) hands its result to onValueRetreived. That parameter is named longAction, but it is a String that may not be a long at all. The catch for NumberFormatException exists for exactly that case, and its log message prints the raw input. Calling it value fits what it is, and both the Long.valueOf call and the log line now refer to value. I'm keeping the method name onValueRetreived, misspelling included, because it overrides DictRequestListener and renaming it would break the override.

Every change is a local or parameter name inside a single method, so callers don't change and no other files need edits. Nothing about behaviour needs a new test. The only thing to confirm is that the file compiles and that an existing check of index.html resolution or score saving, if one exists, still passes.